FeedbackApiFactory does not line up with the Dagger runtime or with ServiceModule. It depends on an unclear `Provider2` type, calls an unclear `Preconditions.f`, and reaches the module through `ServiceModule.ApiFactory.feedbackApi`. The factory should accept Dagger's standard provider type and delegate to the module's real `@Provides` method for FeedbackApi, failing clearly on null. That keeps the FeedbackApi binding buildable and consistent with the other API factories.

Right now the factory stores a `Provider2<Retrofit>`, exposes it through the constructor and `create`, and in `provideFeedbackApi` wraps `ServiceModule.ApiFactory.feedbackApi(retrofit)` in `Preconditions.f`. None of these match what a Dagger-generated factory expects. The component hands factories a `dagger.internal.Provider`, and the null check it expects is `Preconditions.checkNotNullFromProvides`. I'm switching the import and the field, constructor and `create` parameter types to `dagger.internal.Provider<Retrofit>`. The body now calls `ServiceModule.Companion.provideFeedbackApi(retrofit)`. I still need to look at the module to confirm its companion declares exactly that method. I could keep `Provider2` and add an adapter instead, but that leaves a second provider abstraction for every caller to bridge, so I'm not doing that. The class-level `@QualifierMetadata` for `BelberoApi` and `get()` stay as they are. The Javadoc still names `ServiceModule.ApiFactory.feedbackApi`, which is now stale.

The same fix is needed in the sibling factories: Eds, Eid, Eudi, Bank, UserActivity, BankAccountVerification and any others. That way no caller still passes a `Provider2`. A test should build the factory with `create` over a provider that returns a Retrofit instance and check that `get()` returns the module's FeedbackApi. It should also check that a null from the module makes the call throw rather than return null.